DirectoryQueue no longer fits the rest of the library. The file helpers, the slot-store class and the key formatter it uses have moved or been renamed. The meters now carry a running event count, not a window. The queue should build against the current helpers. After a restart, its input and output meters should resume from the totals kept in its descriptor file. Otherwise the queue cannot be used, and its throughput figures would start again from zero on every restart.

Today DirectoryQueue opens a FileSlotStore from storage.slot as its descriptor. In the constructor it feeds descriptor.getInputWindow() and getOutputWindow() into inputMeter.setWindow and outputMeter.setWindow. It removes its directory through FileUtil.deleteDirectory, and builds each slot key with KeyFormatter.format(index) in both offer and poll. The helpers have since changed. FileUtils now holds a recursive deleteDirectory that returns whether the file is gone. FileSlotStore lives under cache. FluxMeter keeps a long count with setCount and has no window setter anywhere in the code I'm relying on. The key formatting goes through HexFormat.

So the fix is to repoint the imports and restore the meters with setCount(descriptor.getInputCount()) and setCount(descriptor.getOutputCount()). I could have tried to rebuild a window from the stored data, but FluxMeter fills its window itself as the time updater moves it on. The only state worth carrying across a restart is the cumulative count, which is what setCount is documented for.

One thing I still need to check is that HexFormat.format yields the same key for a given index as KeyFormatter did. If it doesn't, slot files left by an older run would be skipped as missing, because poll advances the read index before checking the file. The index wrap back to 1 near Integer.MAX_VALUE stays as it is. HashFileQueue already has the same import and meter changes.

A test should restart a queue and confirm that both meter counts come back from the descriptor. It should also check that the keys of existing slot files still resolve, and that deleting the queue removes the directory and everything in it.